The disk-space helpers have misleading names. The method that returns the volume's free space is called "allocated size", and the one that returns the volume's total size is called "usage". Callers checking for low storage read these wrongly. Renaming them after what they actually return would make the intent clear.

Today DiskStats keeps two values, free and total. It exposes free through allocatedSize() and total through usage(), and its doc comment has to explain that mapping. StorageUtils repeats the confusion. getDiskUsage returns the volume's total size, and getAllocatedSize returns free bytes. There is also a getFreeSpace that only delegates to getAllocatedSize. The autostart service and the notification listener both call getAllocatedSize when they mean free space. I will rename the pair to freeSpace() and totalSpace() and update the class comment to match.

In StorageUtils the cleanest step is to fold getAllocatedSize into getFreeSpace rather than keep the delegating wrapper alongside a misleading alias. getDiskUsage and its text variant become getTotalSpace and getTotalSpaceText. The behaviour stays the same: 0 when the entry is missing or the volume is unreadable. Every caller, including any Java code, needs updating, so I still need to search the project for the old names. A test should check that freeSpace() and totalSpace() return the stat values passed to the constructor, and that the StorageUtils wrappers still return 0 for a missing entry.